In the folder-clear confirmation code, the string builder that collects the selected folders' display names is called `sb3`, which says nothing about what it holds. It should have a descriptive name so the dialog-building code is easier to read and maintain. Behaviour must not change.

Inside the branch of `DispatchRunnable` that runs only when no dialog is currently showing, `sb3` collects each item's `displayName` followed by ", ". The last two characters are then deleted, so "A, B, " becomes "A, B". The result fills both the title and the message through `MailStringUtils.formatHtml`, and then an OK/Cancel dialog is shown with a `DialogClickListener`. The name `sb3` hides that the builder holds the comma-joined folder names. I'm renaming it to `names`. The same kind of cleanup is going on elsewhere, for example `run1` to `hasInput` and `string1` to `prefix`.

I am keeping this a pure rename. Switching to `joinToString` would be tidier, but it would change behaviour on an empty list. Today, the delete with a negative start probably throws there, and a rename should not decide that question. All uses are local, so nothing outside this function changes. Existing tests on the dialog label and message should pass unchanged.